The text-drawing interface uses misleading names: the methods read as a count and a limit, though the implementer uses them to set the fill colour, report the line height and report the width of the last text drawn. Callers setting colours read confusingly. The names and parameters should match what the methods actually do.

Today GameCounter declares setCount, getCount, getLimit, drawText and drawTextScaled. The one implementer shown, FontRenderer, treats setCount as the fill-colour setter, returns glyphHeight from getCount, and returns the last drawn text width from getLimit. GameStateManager calls systemFont.setCount(16777215) to pick white, which hides the intent. drawText's last argument is named color, yet FontRenderer passes it through as flags to renderText, and callers pass 17, an anchor value, not a colour. So I am renaming the methods to setColor, getLineHeight, getTextWidth and drawString, and fixing the parameter names. drawString also matches the name Game.currentFont already uses with the same argument order.

drawTextScaled's declared parameters are also wrong. I am declaring them as fill colour, outline colour and anchor. FontRenderer's drawTextScaled still needs a look, to confirm its real parameter order matches the new names. The rename reaches FontRenderer's overrides and its comment about drawTextScaled, plus every setCount and drawText call in GameStateManager. Other callers probably exist and need the same sweep. Behaviour does not change, so a test should pin down only that getLineHeight returns the glyph height, and that getTextWidth reports the last non-empty text's width.